The matrix view's header menu needs a way to select an element in the model tree. Today the tree pane cannot be told to select given elements from outside. The wanted behaviour is that the matching nodes get selected, their parents are expanded, and the first one is scrolled into view. Without this, users have to hunt for the element by hand.

TreePane currently wraps a tree and lets outside callers do things such as stopEditing, but it gives them no way to select nodes by the elements they hold. The matrix view, ContextUtil, is becoming a panel with a header menu, and that menu needs a call that takes DiagramElements. I plan to walk the root's breadthFirstEnumeration, cast each node to DefaultMutableTreeNode, and collect a TreePath for every node whose user object is among the requested elements. This matches on equality rather than identity. It also means an element that appears in more than one place gets every one of its nodes selected. Setting the selection paths is enough to make JTree expand the parents, because expandsSelectedPaths is on by default. After that I scroll to the first path, and only when there is one.

There are edge cases. The method assumes the root is a DefaultMutableTreeNode. If nothing matches, the selection is cleared. The Arrays.asList lookup is linear, which is fine at tree sizes. The test should check three things: all matching nodes get selected, a collapsed parent becomes expanded, and an empty match clears the selection without scrolling.